The app detail screen for a game can't be built or opened today. The activity has none of the overrides its base activity needs. It isn't registered with the router, so nothing can navigate to it by path. Its dialog and download handlers call accessors on the activity (the app, its package, QQ game and H5 entries, the progress button) that don't exist. They also use the old dialog and event types and call the permission, no-op and QQ-game helpers in a form those helpers no longer accept. I want the screen to compile, to open at `/appCenter/BmAppDetailActivity`, and to have working download-dialog handlers, even though the page body isn't built yet.

Right now `BmAppDetailActivity` declares itself a `BmBaseActivity<AppDetailsActivityBinding>`, but that base class isn't imported and the class implements none of its abstract hooks. The nested listeners (`DownloadDialogClickListener`, the speed-download listener, the status-driven click handling and `AppSettingsDialogListener`) all reach back into the activity. They call `getProgressBtn(info)`, `getApp()`, `getAppQqGame()` and `getAppPackageH5()`, and the activity defines none of these. On top of that they implement `BmCommonDialog.OnDialogClickListener` and import `DownloadStatusEvent` from the common event package. They treat `NoOpHelper`, `AllFilesAccessUtils` and `QqGameLauncher` as static objects, and they pass `requestAllFilesAccess` only two arguments. So the file can't compile, and even if it did, the router couldn't find it.

The root cause is that the listeners arrived ahead of the page they belong to. Most of the work is giving them a host to read from. I'll hold a nullable `AppInfoEntity` on the activity and derive every accessor from it: `getApp` from `app`, `getAppPackage` from `androidPackage`, `getAppQqGame` from `appQqGame`, and `getAppPackageH5` from `appPackageH5`. A single source keeps the listeners consistent once something actually loads the entity. I considered filling separate fields per accessor, but that invites them to drift apart, and the listeners already treat these values as parts of one game record. For now `initView` and `loadData` stay empty and `getLayoutId` returns null, since the page body and its layout are still to come. `getClassName` returns "应用详情" to match the existing page comment. I still need to confirm that the base class accepts a null layout id and leaves `binding` null in that case, rather than inflating something.

`getProgressBtn` should return the bottom bar's `AppDetailProgressButton` through `binding?.includedComments?.progressButton`. It keeps its `info` parameter because every call site passes one, but the button doesn't depend on it. With no content view, this returns null. `DownloadTaskHelper.reportAndStartDownload` already receives that value as a nullable argument, but I should check that it really tolerates a null button, not just compiles with one. The speed-download listener is different: its button is a non-null constructor argument, so it is unaffected.

The remaining edits follow the current helper APIs. The listeners switch to `app.dialog.CommonDialog.OnDialogClickListener` and the event comes from `app.event`. `NoOpHelper`, `AllFilesAccessUtils` and `QqGameLauncher` are reached through `.instance`. Every `requestAllFilesAccess` call gets an explicit `null` third argument, which the current signature appears to require. The route annotation goes on the class with the path `/appCenter/BmAppDetailActivity`. Other modules that navigate here need to use that exact string, which is worth grepping for. I also need the imports for `BmBaseActivity`, `AppEntity`, `AppInfoEntity`, `AppPackageHEntity` and `AppQqGameEntity`.

On edge cases: until something sets `infoEntity`, every accessor returns null. In the status-4 branch, `ObjectUtils.isNotEmpty` on a null QQ game or H5 entry should then be false, so the branch does nothing instead of launching. That matches the existing comment that status 4 does nothing when neither entry exists. `QqGameLauncher.instance.launch` receives a possibly-null app, so its nullability should get a look. The listeners' logic itself doesn't change: the state-2 hint, the uninstall check that resets `appstatus` to 0, and the `sign` values "0" and "1" for normal and speed downloads all stay as they are.

Tests should pin down a few things. Routing to `/appCenter/BmAppDetailActivity` should start this activity without crashing, despite the missing layout. With no entity set, all five accessors should return null. The status-4 handler should do nothing in that state. Dialog click values other than 2 and 3 on the download listener, and other than 3 on the others, should leave everything untouched. For values 2 and 3, the download should start only inside the `requestAllFilesAccess` callback.